On the convert screen, every failed conversion gets a "please check internet" message, even when the request went through and the service simply could not convert the file. Cancelling a conversion leaves the user stuck on the screen. Renaming a converted file also loses its saved OCR text. The fix should report network faults only for real connection failures, show a plain conversion error otherwise, return home on cancel, and keep the OCR text with the renamed file.

Right now the onErrorNext handler in VMConvert posts UiMessageConvert.CheckNetworkError no matter what the error is. The fragment turns that message into the "check internet" toast. The onCanceledNext handler is empty, so a cancelled job does nothing visible. I'll check the thrown type. An IOException means the request itself failed, so that path calls setErrorNetwork and still posts the toast. Any other throwable goes to setError, because the server answered but could not convert the file. A plain type check is enough here; I don't need to parse error bodies. Cancel will call showHome, which the fragment already routes to showHomeListener.showHome.

In applyRename, the file's OCR result lives beside it under the same path with ".ocr" appended, so after a successful renameTo I'll move that file too. If no OCR file exists, that rename just returns false, and the main rename is unaffected. Tests should cover both error branches and check that the OCR file follows the rename.